The red-packet countdown helpers in LiveRoomActivity, sendTimeCountDownTimer1 and sendTimeCountDownTimer2, take their TextView arguments as textView1, textView2 and textView3. These numbered names say nothing about which view holds the countdown, which holds the counts and which holds the luck-list link. That makes the finish handlers hard to read and easy to call with arguments in the wrong order. The parameters should be named after their roles, with no change in behaviour, so that readers and callers can see at a glance which view each one drives.

Both helpers start a countdown from maxTime against the current time. On each tick they write the formatted remaining seconds into the first TextView. In sendTimeCountDownTimer2, the finish handler hides that first view (INVISIBLE), shows the ImageView, and sets the second view's text to the "看看大家手气 >" link. In sendTimeCountDownTimer1, the finish handler hides the first view (GONE), shows the image, hides the second view, shows the third view, and then runs the GIF through Glide. The roles are fixed and clear from the bodies. Only the names hide them. In the two-view version the luck text is the second argument, and in the three-view version it is the third, which is exactly the kind of mismatch numbered names invite.

I am renaming the parameters to timerText, countText and luckText, matching what the existing comments already describe: the timer, the counts and the luck link. I will not reorder the parameters or wrap them in a holder object. Either would force every call site to change and could bring in an ordering bug, while a rename of parameters keeps the signatures positionally identical, so callers need no edits. The references inside the anonymous timer callbacks must all be renamed together. Since they capture the parameters, a missed one would simply fail to compile rather than misbehave. The same cleanup of numbered locals such as intent0, intent1, intent2 and intent4 is going on elsewhere. There the locals just become intent, each in its own scope.

Nothing about runtime behaviour changes, so there is no new test to write. A build check, plus a quick look that a red packet's countdown still ticks and flips to the image and luck link on finish, is enough.